The typing screens' tests no longer match how the app navigates. Before a typing screen there is a START screen, and the back arrow on a typing screen should return the player to HOME rather than leave them on START. The tests never put START on the back stack, so they cannot show that back skips past it.

Right now the test host in TypingScreensTest uses the literal routes "home" and "typing", and navigates straight from home to typing. So when backAndExitLeaveTheScreen taps the first icon and expects "home", a plain popBackStack passes too. The test does not tell "pop one entry" apart from "return to HOME". The back icon is moving to a route-aware action, where one kind means back to HOME. I need to check which kind each typing screen actually passes, so the test asserts the intended behaviour.

I'll switch the host to the shared Route constants, using Route.HOME.name as the start destination. I'll also register a Route.START destination that shows "start". In open(), the test then navigates to START before "typing", which copies the real back stack. The existing assertion that "home" exists then does the real work: if back popped only to START, "start" would show instead. I'll leave the "typing" route as a literal, because only the test host uses it. A short comment will note that back goes past START.